The multi-input binding classes each name their text input fields differently: inputTwo, editText2, emailInput and so on. Callers that handle several of these forms have to remember a separate scheme for every class. The ordinal names should be uniform across them (firstInput, secondInput, thirdInput…), so code reads the same whichever binding it uses.

QuadInputBinding2 exposes four TextInputEditText fields: inputOne, inputTwo, inputThree and inputFour. The sibling bindings are moving to ordinal names such as secondInput, thirdInput and fourthInput. So here I rename inputTwo, inputThree and inputFour to match. The private constructor's parameters keep their current names, so only the field declarations and the constructor's assignments change. Keeping the parameters as they are limits the edit and leaves the bind path, which passes values by position, untouched. inputOne stays as it is in this class, even though InputPairBinding2 renames its own inputOne to firstInput. That mismatch probably deserves a look later.

These are public final fields, so every caller that reads binding.inputTwo, inputThree or inputFour breaks at compile time. Each call site needs updating. A project-wide search should find them, and the compiler will catch any I miss. A test only needs to inflate or bind the layout and check that each renamed field is non-null and refers to the view with the expected id, in the right order.